Compilation units in the default package get wrong names. Their package is an empty string, so the fully qualified name comes out with a leading dot and the file path with a leading slash. Default-package units should yield just the bare name and a plain file path.

In getFullQualifiedName I currently join the package name, a dot and the name whenever getPackageName() is not null. An empty package is not null, so a class in the default package yields ".Foo" rather than "Foo". The path method has the same flaw. It prefixes getPath() plus "/" whenever the path is non-null, which gives "/Foo" before the extension is added. When getPath() is null, p also stays null going into the extension step, and that probably produces a broken result too.

My fix is to treat an empty string the same as null in both methods by adding a length check. In the path method I also add an else branch so that a null or empty path falls back to getName(). That way the extension is always appended to a real name. I am not changing getPackageName or getPath themselves, because other callers may depend on the empty string. Tests should cover a named package ("java/util/List.java"), an empty package, a null package, and calls with and without an extension.